The Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view. That skips the touch path a real finger goes through, so a broken touch handler, an overlay or a pager that has not settled can pass unnoticed. The tests should tap views the way a user does, so they catch the problems a real tap would hit.

Right now TopicTest opens the 专题 tab, the 秦岭四季 row and the "more" link on the 最新报道 header by calling performClick directly. That fires the click listener no matter what the touch pipeline would do. The same pattern runs through CityNewsTest, NewsChannelTest, ReadArticleTest, TikTokTest, RadioActivityTest and the others. I want one shared helper, AppHost.tap(View), that dispatches a real touch down and up. The tests that already use AppHost.start, run and findText would call it, and every performClick call site would switch to it. That is better than patching each test separately.

One edge case is that a real tap goes through dispatch, so the state at the moment of the tap matters. A pager only slides to a tapped tab's page while it is being drawn, and the host draws no frames. So the recycler-row tests probably need to draw the screen for a while before tapping. For TopicTest, a direct swap is probably enough: the walk up to the nearest parent with hasOnClickListeners stays, and the assertions on the started intents pin down that the tap reached the right listener.